The stored client id is read with the literal key "clientidkey", and that string is copied into several activities. A typo in any copy would quietly give an empty id, and the backend refuses that call. Every screen should read the id through one shared definition of the key.

In SmartCardActivity the request code reads the client id from loginpref under the hard-coded string "clientidkey", defaulting to "". It then appends the id to the cards URL. The comment already notes that an empty id makes the backend refuse the call. The same literal is copied into ActivateBagActivity, MyBagsActivity, ActivateSmartTrackingActivity and MyFlightsActivity. Nothing checks at compile time that these copies match the key used when the id is stored. So I want one constant, LOGIN_CLIENT_ID_KEY in com.quavevan.classes.Constants, and every read should use it. That also means adding the import here.

The value has to stay "clientidkey" so ids that are already stored still load. Whatever code writes the id on login probably needs the same constant, and I still need to check that. A test should pin that the constant equals "clientidkey" and that a stored id ends up in the cards URL.